The app's logger class is called `Logger2`, a name that says nothing about what it is and suggests a leftover second version. It should be renamed `AppLogger` everywhere it is used, tests included, so the code reads clearly. Logging behaviour must not change.

The logger in `app.common` writes to logcat, keeps entries in memory for LogActivity and passes the saved ones to Glog. Its class name, `Logger2`, is unclear. Callers in Java and Kotlin reach it through static-style calls such as `Logger2.debug`, `warn`, `error`, `info`, `log` and `tag`. This is a pure rename. I am changing the class name and every import and call site, and keeping the companion-object members and their signatures as they are. I am not leaving a deprecated `Logger2` alias behind, because that would keep the confusing name in circulation. Because the calls go through the companion, each call site only needs the class name swapped.

In this test file, LogActivityTest, only the import and the logging calls change. The assertions stay as they are: the saved-entries switch, query filtering, and long entries cut short in the row but copied whole. Those tests should pass unchanged, which confirms the rename kept behaviour. LogUploadTest and the other callers need the same edit. I will still search for any string or reflection references to the old name, including in files I have not opened yet.